When PaymentBlock hits a payment content state it doesn't handle, it throws an unclear custom exception type, M63. Other mappers and reducers across the codebase use a mix of similar ad hoc types. Every unmatched branch should throw the standard Kotlin NoWhenBranchMatchedException. That way crashes read consistently and are recognisable in logs and crash reports.

In PaymentBlockKt's composable, the content check falls through to `throw new M63()` whenever content is not equal to `PaymentBlockUiModel.PaymentContent.Loading.LOADING`. This happens after an empty replace group (-964331268) is started and ended. M63 is an unclear name, and the same role is filled elsewhere by `NoWhenBranchException` and `UnmatchedBranchException`. Those are three types for one meaning. I could consolidate on one of the local classes, but the standard library already has `kotlin.NoWhenBranchMatchedException`, so I'll throw that and add its import.

The control flow stays the same. The replace group is still opened and closed before the throw, so composer group balance is unaffected. The same swap is being made across the other mappers and reducers. After that I should check whether M63 and the other local exception classes have any remaining references or catch sites that expect those types. Any catch written for M63 would stop matching. A test should pin down that a non-Loading, unhandled content throws NoWhenBranchMatchedException.